When the activity-transition path ends lying-down mode, a listener still in the LYING_DOWN state sees the posture turn to NONE before it gets the EXIT event. The other exit path sends EXIT first. Both paths should deliver EXIT and then NONE, so listeners see the same order whichever way the mode ends.

In onActivityTransitionReceived, when transitionType matches LDMState.EXIT.typeName, the code first sets lastKnownPosture to NOT_LYING_DOWN and only then calls ldmStateLister.onLDMStateChanged(LDMState.EXIT). The existing comment says that setting the posture first makes a listener in LYING_DOWN get NONE from the handler before EXIT. That is the reverse of the other exit path. A listener driven by both paths therefore sees two orders, and any state machine that treats EXIT as the signal to tear down can be upset by an early NONE.

The fix is to call onLDMStateChanged(EXIT) first and assign lastKnownPosture after it. I am reordering rather than moving the notification into the lastKnownPosture setter, because this path purposely skips the consecutive-event counters and should stay small. logLyingDownModeUserTimeSpent still runs last, and the else branch is unchanged.

A test should drive this path with a listener in LYING_DOWN and assert that it receives EXIT and then NONE, in the same order as on the counter-based exit path.